Creating a user backup no longer lines up with the renamed user and device-info API: the backup builder still reads the old user identifier, external URL and device-name accessors. Backups should again fill in user id, system id, external URL, name, type, key version and device name, and derive the password key as before.

The backup success path builds a PCUserBackupData from the PCUser. It copies user.id, user.externalUrl and the name, type and key version. It derives a KEK from the password, salted with the bytes of user.id, and encodes the codeword. It stamps PCSDK.getRealTime() and takes deviceInfo.getDeviceName(). Other classes now use user.userId (the auto-signer logs it, for example), and storage and manager methods are being renamed in the same pass. So these references probably point at members that no longer exist. The fix is to follow the new names: userId, pcExternalUrl and getModel(). I will keep the backup field names as they are so the backup format does not change.

The salt needs care. The restore side derives the KEK from the same identifier, so userId must carry exactly the value id did. Otherwise, backups made before and after the rename would not decrypt with each other. I still need to check that the restore path uses userId too. getModel() may return a different string than getDeviceName(). deviceName looks informational, but I still need to check where it is displayed. A test should check that a backup round-trips through restore with the same password. It should also check that userId, systemId, externalUrl and deviceName are populated from the new accessors.